The line-wrapping helper misbehaves in two cases. When the available width is too narrow for even one character, it never advances and hangs. When the last part of the text fits on one line, it still splits that part at its last space and adds a needless extra line. Wrapping should always finish, and the tail should stay whole.

The loop asks `p.breakText` how many characters from `start` fit in `width` and sets `end = start + temp`. If `temp` comes back as 0, which probably happens when a single glyph is wider than `width`, `end` equals `start` and the loop makes no progress. I force at least one character per line with `Math.max(temp, 1)`. That character will overflow the width, but it is better than a hang. I prefer this to returning early or throwing, because callers still get every character of the text.

The second problem is the space branch. It fires whenever the chunk holds a space past index 0, even when `end` has reached `maxwidth` and the rest of the text already fits. It then breaks "ab cd" into "ab " and "cd" for no reason. Requiring `end < maxwidth` keeps the last chunk whole, and the newline branch is left as it is. Tests should pin down both cases: a width narrower than one character must still finish with one character per line, and a fitting tail that contains spaces must come out as a single line.